The chatbot screen does not react to two situations its view model now reports. When the learner asks for help, the help drawer stays closed. When the learner refuses microphone access, nothing happens and they are left with a record button that cannot work. Instead, a help request should slide the help drawer open, and a refusal should take the learner to the screen that explains why the microphone is needed. The fragment's effect handling must also keep building now that the screen's fields, input bar and shared helpers have been renamed around it.

`subscribeToActions` collects the view model's effect stream and handles each `ChatbotEffect` in a single `when`. It hides the keyboard, forwards to the lesson's shared view model, shows tooltips, navigates to language correction, reports missing Google app, permission or speech service, and animates the machine-translation panel. As its own comment says, the flow is collected one effect at a time, so a branch that suspends holds back every later effect. The `IdleEvent` branch does exactly that while it waits for the record-audio permission result and passes the grant to `handlePermissionResult`.

Two effects have no branch: a request to show help and a permission denial. If the effect type is sealed, the `when` probably has to name them to compile. Even if it does not, they would be dropped without a trace. The rest of the file also refers to names that no longer exist. The injector now assigns `fragment.viewModel`, `fragment.sharedViewModel` and `fragment.keyboardControl`, and the data binding exposes the input bar as `inputBar`, not `chatInput`. So every `vm`, `sharedVm`, `keyboardManager` and `binding.chatInput` reference has to move to the new names. The record button used for the long-tap tooltip moves with them. `subscribeToScreenState` gets the same renames for the pulse background.

For help, the binding's `helpContainer` is a `MotionLayout`, so calling `transitionToEnd()` on it is enough. It does not suspend, which keeps the collector free. I'd rather do that than write a separate animation through `animationRunner`, because the drawer's motion scene already describes the open state. For the denial, I follow the pattern the language-correction branch already uses: `NavigationHelper.navigate` with `findNavController()` and a generated directions object for the microphone permission destination. That parameter is now called `directions`, so both call sites use the new name. I considered routing the denial through `sharedViewModel.onChoiceSelected` like `MissingMicrophonePermissionEvent` does. That path carries a permission argument and presents a choice, whereas this case is a plain move to a dedicated screen.

The tooltip branches currently call an unclear `lifecycleScope.b(...)` with a coroutine object and a trailing `null`. I'm replacing that with an ordinary `launch` that calls suspend functions taking the fragment. This keeps them on `viewLifecycleOwner`'s scope, so they are cancelled when the view goes away, and they never block the collector. The translation panel's `animateLayoutIn`/`animateLayoutOut` are now extensions on the view, so those calls change shape but the behaviour stays the same.

There are edge cases. A `PermissionDenied` effect will likely arrive right after `IdleEvent` finishes and calls `handlePermissionResult`. By then the collector is free again, so the navigation runs in order. If the effect is emitted twice, or the controller is already on another destination, a second navigate could fail. Whether `NavigationHelper` guards against that still needs a look. `transitionToEnd()` on a drawer that is already open should do nothing harmful, but I want to confirm the motion scene's end state really is the open drawer.

Tests should pin down that a help effect leaves `helpContainer` at its end state. They should check that a denial navigates once to the microphone permission destination. They should check that effects emitted after a suspended `IdleEvent` are still handled in order. Finally, they should confirm the existing branches still reach the shared view model through the renamed field: result summary, exercise, and the three missing-service choices.